Our activities extend AppCompatActivity only through import aliases such as ExitHost, BaseActivity and CompatActivity. ExitHost suggests exit or hosting behaviour that does not exist, and readers have to stop and check. Each activity should declare its real base class under its own name.

In CustomerSupportActivity, AppCompatActivity is imported under the alias ExitHost, and the class declaration extends ExitHost(). HomeActivity, QuranInfoActivity, SajdahsActivity, StopSignsActivity, JuzzActivity, SurahActivity, StartActivity and HelpActivity use the same alias. QuranPagesActivity uses BaseActivity and BookmarkActivity uses CompatActivity. None of these aliases adds behaviour; each is only another name for AppCompatActivity. The names mislead, though: "ExitHost" sounds like a custom base with exit logic.

I will drop the alias and import AppCompatActivity directly, then change each superclass reference to match. An alternative is to introduce a real shared base class, but nothing currently needs shared behaviour, so that would be speculative. Behaviour should not change because the supertype is the same class. I still need to check the files not listed here for leftover aliases and confirm no other reference to ExitHost remains in each file. A compile is the main check.